CategoryDetailsActivity declares its superclass by the fully qualified androidx.appcompat.app.AppCompatActivity name instead of importing it. This is out of step with ordinary Java style and makes the class header noisier to read. The class should read like normal, idiomatic source.

Right now CategoryDetailsActivity extends androidx.appcompat.app.AppCompatActivity spelled out inline, while the imports already list other androidx types such as GridLayoutManager and RecyclerView. The fix is an import of AppCompatActivity placed with the other androidx imports, and a header that names the simple type. Behaviour does not change, since it is the same class. The only edge case is a name clash: I need to check that nothing else called AppCompatActivity is imported or declared in this package. Inline qualification is really only worth keeping when there is such a clash.

The same inline pattern is in SplashActivity, MainActivity and PreviewActivity, and inline com.bumptech.glide.Glide calls appear in PreviewActivity and both adapters. I'll clean those up the same way so the project stays consistent. There is no behaviour to test; a successful build is the check.